The ffmpeg response handler in the video2 package extends a library class named d_2 and overrides a method named a. Neither name says what it means. It should use the library's readable handler base class and progress callback, so that progress parsing is easy to follow and maintain.

Today FfmpegResponseHandler extends d_2 from the libffmpeg package and overrides a(message: String?). The body is clearly the progress callback: it parses Duration lines into totalDuration and computes percentages. The class also overrides onStart and onFinish, which already have readable names. I want the base class to be ExecuteBinaryResponseHandler and the override to be onProgress, so the handler reads like the library's documented API. The callback, outputFile and progress logic stay untouched.

This only holds if the rest of video2 switches together. BaseConverter still calls f_2.a(context) to load the binary and to execute, so it has to move to FFmpeg.getInstance(context) with loadBinary and execute. I'm tidying ConverterParams into properties while I'm in there. I still need to check that BaseConverterListener follows the same renaming. A test should feed onProgress lines with Duration and time values and confirm the reported percentage is measured against the summed duration. It should also confirm that a null message is ignored.